The splash screen code references classes and methods that do not resolve to the libraries the app actually depends on. Imports point at packages like `nc`, `remoteconfig` and `tasks`, and calls use single-letter names such as `Intrinsics.f`, `task.p()` and `Builder.r(...)`. The file does not build against the real Kotlin runtime, Firebase Remote Config, Play services tasks or the AlertDialog builder. It is also hard to tell what each call does. I want it to compile against those published APIs and read clearly, with no change to splash behaviour: the remote config fetch, the maintenance and version checks, the dialogs and the navigation.

Right now the splash activity imports `nc.Intrinsics`, `remoteconfig.FirebaseRemoteConfig`, `remoteconfig.FirebaseRemoteConfigSettings` and `tasks.Task`. It calls methods whose names are one or two letters. None of those are the names the Kotlin runtime, Firebase Remote Config, the Play services `Task` type or the AlertDialog builder publish, so the file cannot link against the real dependencies. A reader also cannot see at a glance whether `g` reads a boolean or `e` activates fetched values. The same pattern shows up in neighbouring files such as the more fragment and the media adapter and list fragment, and they are being moved onto the real APIs too. This activity needs the same treatment so the module builds as a whole.

The fix is to point each import at its published package and replace every short call with the library method it must be, judging from how it is used. `Intrinsics.f(x, "<set-?>")` and `f(activity, "this$0")` are parameter null checks, so they become `checkNotNullParameter`. `e` on `findViewById` and `getInstance()` results becomes `checkNotNullExpressionValue`. `s("planTv")` becomes `throwUninitializedPropertyAccessException`. `l("market://details?id=", ...)` is string concatenation, so it becomes `stringPlus`. On the task, `b(this, listener)` becomes `addOnCompleteListener`, and the success test `p()` becomes `isSuccessful()`. On remote config, `e()` after a successful fetch becomes `activate()`, `q(...)` becomes `setConfigSettingsAsync`, and the builder's `d(0L).c()` becomes `setMinimumFetchIntervalInSeconds(0L).build()`. `g` with the maintenance key is `getBoolean`, and `j` compared against a long version is `getLong`. The dialog chain `r`, `i`, `n`, `a` maps to `setTitle`, `setMessage`, `setPositiveButton`, `create`.

I am doing a name-for-name replacement rather than restructuring the activity, for example into Kotlin or a different config-loading flow. The goal is that behaviour stays identical and the change is easy to verify. The one-hour fetch interval, the zero minimum fetch interval, the 6000011 version constant, the strict less-than comparison, the maintenance-first precedence and every dialog string all stay as they are.

One call outside the libraries also needs changing: `BillingPlans.INSTANCE.connectBilling(this)` becomes `BillingPlans.instance`. That only works if `BillingPlans` really exposes an `instance` field, and I still need to check that. The same goes for the `StatusBarUtil.instance`, `RemoteConfigKeys.instance` and `PrefsHelper.instance` accessors the file already uses, and for `ApiConfig.INSTANCE`. I also need to confirm the project's Firebase and AppCompat versions provide `setConfigSettingsAsync` and the builder methods under these names.

On edge cases, in the getters the assignment to null after `throwUninitializedPropertyAccessException` never runs, because that call throws. That is the same as before, so nothing depends on it. `onFetchComplete` keeps logging only on failure and still activates only when the task succeeded.

For tests, the first bar is that the file compiles against the real dependencies. Beyond that, with a mocked remote config, a test should check these cases. A true maintenance flag produces the "Sorry" dialog with an "Exit" button, and that button finishes the activity. A minimum version of 6000012 produces the update dialog, and its button finishes the activity and then opens the store. A value of 6000011 skips both dialogs. A test should also confirm that `fetch` receives 3600 seconds, that the settings carry a zero minimum interval, and that `activate` is called only on a successful fetch.